Touch handling in the menu overlay counts too many gestures as a release. Putting down a second finger, or having the system cancel a touch, fires whatever item or corner was last under the finger, which can even close the game. Only lifting the last finger should count as a release, and a cancelled touch should choose nothing.

Today `onTouch` sets `touchActive` only when `getAction()` equals `ACTION_DOWN` or `ACTION_MOVE`. Every other event ends the touch, and the next frame then treats it as a release over the last selected item. `getAction()` also carries the pointer index bits, so a second finger's `ACTION_POINTER_DOWN` (and `ACTION_POINTER_UP`) fails both checks and counts as a release. `ACTION_CANCEL` does too. I'll switch to `getActionMasked()` and keep the touch active for everything except `ACTION_UP`. That way extra fingers, coming or going, no longer end it.

Cancel needs its own handling. Without it, the point would stay on the last item and a later up would still select it. So on cancel I move `touchPoint` to NaN. Comparisons with NaN are false, so the next frame probably finds no item and no corner under the point, and lets go of both without releasing. `MenuRenderer.onTouch` has the same pattern and gets the same fix, with `touchX` set to NaN on cancel. The tests should pin down several cases. A down followed by a cancel over an item chooses nothing. A second finger and then a cancel on the corner don't finish the activity. A fresh down and up on the corner still does.